When AppDownloadService downloads an APK, the HTTP input stream is never closed. Only the file output stream is closed. Each download, whether it succeeds or fails, therefore leaves the connection's stream open. This can leak sockets and resources in a long-running service. Both streams should be released once the download finishes.

In downloadApk, the InputStream from conn.getInputStream() is a local variable declared inside the try block. The finally block closes only fos, inside its own try/catch that logs an IOException under the "HttpTools" tag. Because inputStream is scoped to the try, finally cannot reach it, so nothing ever closes it. That holds on success and on any exception thrown partway through the read or write loop.

I'll move the declaration up next to fos, initialized to null, and assign it in the try. Then I'll add a second null-checked close in finally, with its own try/catch and the same log call. Keeping the closes separate means a failure closing fos still lets inputStream close. I'm not switching to try-with-resources, because the existing pattern declares fos outside the try and closes it manually. If getInputStream throws, inputStream stays null and the null check skips the close. A test should confirm the input stream gets closed both after a normal download and after an exception during the copy.